The non-configuration instance helper defines its own private ViewModelProvider.Factory object just to build one ViewModel, with an unchecked cast. Other code in the project needs the same kind of lambda-based factory. The boilerplate should go away in favour of one shared factory helper, so factories are written once and consistently.

Right now nonConfigurationInstance asks ViewModelProvider for an Instances ViewModel scoped to the fragment. It passes InstancesFactory, a private object whose create method ignores modelClass, builds Instances() and casts it to T under a suppressed warning. That hand-written factory is boilerplate any lambda-based factory would repeat. So I'm moving the pattern into a shared viewModelFactory function in cyvatix.library.android.viewmodel, which takes a constructor reference. Here I'll call it as viewModelFactory(::Instances) and delete InstancesFactory. I prefer that to keeping a private object in each file. The unchecked cast then lives in one place.

Behaviour should not change. The provider still keys on Instances::class.java, the values map still fills through getOrPut on property.name, and the instance still survives configuration changes. I still need to create the viewModelFactory file and check that this module can depend on it. A test should confirm that two reads of the same property return the same object, and that a recreated fragment with retained ViewModels still sees the stored value.